The colour picker listener for chart regions is written against opaque, single-letter names: dialog class `g`, callbacks `a`/`b`, context from `owner.n()`, display via a field `a`. That makes it hard to read and keeps it from compiling against the real AmbilWarna colour picker library and AndroidX fragments that the rest of the chart screens are moving to. It should use the library's named API and behave the same.

Today `ColorPickClickListener.onClick` parses `item.extra` as hex and builds a `g` with `parent.owner.n()` as context and an anonymous `g.a_2`. The chosen colour arrives in `a(g, int)`, gets its alpha masked off, is zero-padded to six digits and written back, and `b(g)` does nothing on cancel. It then calls `dlg.a.show()`, reaching into an inner dialog field. None of these names say what they do. The sibling `HolderColorClickListener` and the fragments are switching to `AmbilWarnaDialog` and androidx `Fragment`, so this file has to follow or it stops building.

I'll swap in `AmbilWarnaDialog` and `OnAmbilWarnaListener`, renaming the callbacks to `onOk` and `onCancel`, take the context from `parent.owner.getContext()`, and call `dlg.show()` directly. The hex formatting body stays as it is. `Integer.parseInt` still throws on non-hex `extra` before the dialog opens. The fragment's colour watcher now stores "ffffff" for short input, which helps. A test should pin down that picking 0xFF00A0B0 writes "00a0b0" and that cancelling leaves the entry unchanged.